In EdgeIteratorFactory's iterate method, the two CostComparator locals are named comparator1 and comparator2. The names say nothing about their roles, and the order they are passed to EdgeChain is easy to misread. The names should make clear which one matches sources and which matches targets, with behaviour left as it is.

Right now iterate builds two CostComparator instances. Each one wraps its own delegate iterator from getDelegateIterator(m, isIn). The first pairs with a SourceMatcher and the second with a TargetMatcher. EdgeChain then gets them in reverse order, comparator2 first and then comparator1. With numbered names, a reader has to look back at the constructors to tell that the target one comes first, and that ordering is exactly what matters. I'll rename them sourceMatches and targetMatches after the matcher each one wraps. I'll also change the doc comment to say "filter" instead of "comparator", because the role of each object is filtering by endpoint.

This is only a local rename. The constructor arguments, the EdgeChain argument order, isIn and element all stay as they are, so nothing outside this method changes. I'm keeping the CostComparator type name as it is, since renaming it would touch other code. Existing iterator tests should pass unchanged. A useful extra test would pin down that in-edges and out-edges still come out in the same order for a small graph.